The login-select screen no longer lines up with the rest of the app. Several of its imports point at locations that other screens have already stopped using. The storage-path constants and the error handler now live in a different class and package. The callback-type enum it registers with has also moved. On top of that, the file uses an annotation and a permission-check helper whose names are unclear, which makes the phone-state and storage checks hard to read. The screen should build against the current project layout and use the standard support-library names, with the login flow unchanged.

At present the screen imports storage paths from `AppConstants`, `ErrorHandler` from a `network` package, and `CallbackType` from the app's own `utils.callback` package. The other activities I'm touching are switching to `AppConfig.StoragePaths` and `com.zentaria.irecruit.error.ErrorHandler` too. So this file is one of the stragglers, and it probably stops compiling once the old locations go away. Inside the storage-check callback, the parameters carry an annotation named `@ad`. The permission checks call `android.support.v4.content.c.b(...)`. Neither name says what it does, but from the arguments, a context plus a manifest permission compared against `PackageManager.PERMISSION_DENIED`, they are plainly a non-null marker and a self-permission check.

My fix is to repoint the imports and rename those calls in place. I'll use `android.support.annotation.NonNull` and `ContextCompat.checkSelfPermission`, and switch `IM_DIR` to `AppConfig.StoragePaths.IM_DIR`. I could wrap the permission check in a local helper or in `AppUtils`, but that is a separate refactor. The other screens in this sweep only swap names, so I'll keep this one to the same scope. I'm not touching the branch logic. Phone-state access is still tested first, and the storage branch runs only when that check returns `PERMISSION_DENIED`. The comments describing that order stay accurate. The same goes for the note that `File.list` ordering is arbitrary when `IM_DIR` has several entries. That is an existing quirk and out of scope here, not something I'm endorsing.

The callback wiring needs the most care. `CallbackType` now comes from `com.zentaria.lib.ichat.callback`, while `CallbackRegistry` and `ResultCallback` stay under `com.zentaria.irecruit.utils.callback`. I need to confirm that `CallbackRegistry.register` accepts the library's `CallbackType` and that `CHECK_STORAGE` exists there. If the registry still expects the old enum, this call fails to compile. Worse, `executeCallback` casts its argument to `(CallbackType)`, and that cast could fail at runtime if whoever fires the callback passes the old type. The comment above the registration already says it replaces every other callback of that type, so it's worth checking where `CHECK_STORAGE` is fired.

Other things still need a look. I have to confirm that `AppConfig.StoragePaths.IM_DIR` exists and resolves to the same directory the old constant did. Otherwise the stored IMEI file would silently not be found and the storage branch would skip it. I also need to check the rest of this file for remaining `ErrorHandler` or `AppConstants` uses beyond the imports, and scan the unshown screens for leftover references to the old packages.

A test should pin down three things. The activity compiles and launches. When phone-state permission is granted, `clearImei` and `readImei` run. When it is denied but storage is granted, the code reads from the `IM_DIR` location. A check that firing `CHECK_STORAGE` through the registry reaches `handleStorageCheck` without a class-cast failure would cover the enum move.